When a DJI fly zone has subzones, the converted zones come out wrong. Each subzone is handled according to the parent zone's type instead of its own shape, so a zone that mixes polygon and circular subzones is converted inconsistently. Circular subzones are also drawn at the parent zone's center coordinate rather than their own, which puts them in the wrong place on the map. Each subzone should be converted according to its own shape, and circular ones should be centered where the subzone really is. Pilots rely on these zones being accurate.

In the subzone branch of DJI4FlyZoneHandler, the code loops over zone.subFlyZones and picks the conversion by switching on zone.flyZoneType, which belongs to the parent. So every subzone of one zone goes down the same path. A parent typed POLY sends all its subzones through the polygon path, and a parent typed CIRCLE sends them all through the circle path, whatever each subzone really is. For circles it gets worse. The MMEFlyZoneInformation and the MMECircle are both built from `location`, the parent's center, so a subzone with its own radius ends up around the wrong point.

The fix is to switch on each subzone's own shape, `it.shape`, using SubFlyZoneShape.POLYGON and SubFlyZoneShape.CYLINDER, which means adding that import. In the cylinder branch I build an MMELocation from `it.center.latitude` and `it.center.longitude` with altitude 0.0, and use it for both the zone location and the MMECircle. Name, ID, reason and category still come from the parent, and radius and maxFlightHeight already come from the subzone. The polygon branch keeps its current body. Any other shape still falls through to the ignore case. I am not changing the parent's flyZoneType for the non-subzone path, because that branch describes the parent itself and isn't part of this problem. I also keep the comment next to the circle in step with the new centering.

Tests should cover a parent with mixed subzones, one polygon and one cylinder. Each should produce the matching MMEFlyZonePolygonType. The cylinder's location and circle center should equal the subzone center and differ from the parent's. A subzone with an unhandled shape should produce no entry.